CallbackSubscriber, and its sibling ErrorAwareSubscriber, extend an opaque base class vo.i_2 and override cryptically named methods a() and d(). That makes their role as Rx subscribers hard to read and maintain. They should read as ordinary RxJava Subscribers with the standard completion and item callbacks.

Today CallbackSubscriber extends vo.i_2<T>. It overrides a(), which passes true to onSuccessCallback and catches any exception. It overrides d(T), which skips null items and turns a throwing data callback into a failure with flag false. The class comment also describes behavior in terms of a(). Nothing about the callbacks themselves needs to change. The problem is that the base type and method names hide what these overrides are.

I'll make the class extend rx.Subscriber<T> directly and rename a() to onCompleted() and d() to onNext(). I'll update the comment to match and keep the method bodies as they are. ErrorAwareSubscriber gets the same treatment. RequestHandler.createSource() should return Subscriber<T> instead of i_2<T>, and other callers that reference vo.i_2 probably need a look too. The onError override and its behavior should stay untouched. A test should pin down that onCompleted delivers true, that onNext ignores null, and that a throwing data callback yields a false-flagged failure.